The generated binding classes, including the login captcha binding, declare their component parameter with an unclear type, `l_2`, instead of the standard `DataBindingComponent`. Code that holds a real `DataBindingComponent` cannot call these constructors without going through that odd type. I want every binding constructor to accept the standard component type, so the bindings line up with the data binding library and read plainly.

`LoginInputCaptchaBindingImpl` imports `app.databinding.l_2` and uses it in both constructors. The two-argument one passes the component to `ViewDataBinding.mapBindings` with 7 slots. The three-argument one passes it to `super` along with 3 observed slots and the six views it casts from `bindings`. Since `mapBindings` belongs to `ViewDataBinding`, the library's own `DataBindingComponent` is the natural parameter type. The fix I prefer is to change the import and both parameter types to `DataBindingComponent`, leaving the slot counts and casts as they are. I could instead keep `l_2` and tie it to the library type, but that keeps an unclear name in every signature.

The same swap has to happen across the other bindings. Some import `l_2` like this one (`LogoutDialogBindingImpl`, `LogoffDialogBindingImpl`). Others spell out `y0.l_2` in full (`ChatSettingsBinding`, `CreditsDetailBinding`, `BalanceItemBindingImpl` and more). I still need to check that each base binding class's constructor takes `DataBindingComponent`. I also need to look for any remaining callers or uses of `l_2` before deciding whether it can go. The `@Nullable` on the component must stay, because callers pass null. A test should build this binding with a null component on an inflated captcha layout. It should then assert that each view field resolves to its expected slot and that the first rebind runs.